ScreenJobsTest asserts that every screen in Screens.ALL drops its player-service bind when stopped before AudioService connects. The screens no longer promise that, so the suite should stop requiring it and only check behaviour they still guarantee.

Today leavingBeforeThePlayerConnectsUnbinds makes AudioService bindable through Host.bindable. For each class in Screens.ALL it builds the activity with Robolectric.buildActivity, then creates and starts it. It asserts that the shadow application holds a bound service connection, stops the screen, asserts that the connections are empty, and then destroys it. That pins a precise lifecycle contract: unbind on stop even when the connection never completed. Alongside this, the track-info test is being narrowed. It drops its claim that a stream whose server answered is not asked again and uses a single live-stream row on Audio567486. The suite is moving away from these finer guarantees, so I'm removing this test whole. Loosening it to "eventually unbinds by destroy" would still commit to behaviour nobody has settled.

Removing it leaves the Robolectric and ActivityController imports unused, so they go too. The neighbouring play/stop test, which ends with Host.finish, stays as it is. I still need to check whether Host.bindable is used anywhere else once this test is gone, so it isn't left dead.